The document card's list binding is out of step with the rest of the card module and the UI libraries it uses. The card state can now be null before any state is produced, and the list binding does not handle that case. The progress bar, stub view, logging helper and list sections holder are also called through forms the updated code no longer uses. The list binding should build against the current APIs and behave like the button panel binding, which already treats a missing state as loading. That way a card that has not produced a state yet shows the progress indicator and not a blank list.

Today `bindToListView` collects the owner's `state` flow and switches over `Loading`, `Stub` and the content case. The switch assumes every emission is a non-null `DocCardScreenState`. The other bindings in the card, such as `bindToButtonPanel`, are moving to a state that can be null, and they fold that null into the loading branch. The list binding needs the same treatment. Otherwise the `when` stops being exhaustive, and a card with no state yet would have no defined look. Folding null into `Loading` is the natural choice. That branch already clears the list with an empty `Plain()` data set, shows the progress bar and resets the bottom fill colour, which is exactly what "nothing known yet" should look like.

The rest is keeping up with API shapes. The progress bar's delayed showing and the stub's content are now set as properties, `isDelayedShowing` and `content`, not through setter calls. `logDocCard` is used here with only the message lambda and no "DocCardListView" tag. That probably works because the helper now supplies its own tag, though I still need to check that. The button panel and toolbar bindings are switching from `getViewCoroutineScope()` to `viewCoroutineScope` and tightening the generic bound to `Doc : Any`. The list binding already declares `Doc : Any` in its signature, so those changes land in the sibling files and not here.

The awkward piece is `SectionsHolder`. The list's holder now accepts the sections and a `forceBackgroundColor`, with nothing for stretching the bottom section or padding it. I pass the background colour by name so it cannot be mistaken for another parameter. I could delete the computation of `isBottomSectionStretched` and `bottomSectionPadding` entirely. I would rather keep the derivation from `isTransparentBackground` and `expandLastSection` in place and leave a short comment saying these values are not applied. That keeps the loss visible to whoever next touches this code, so it does not fail silently. It is still a real visual regression for non-transparent cards that asked for an expanded last section, and it needs checking against the list library.

A test should pin down a few things. A null emission shows the progress bar and clears the list. A stub state puts the factory's content into the stub view. Empty sections on a non-transparent background still get the forced white colour. Collectors from the previous state are cancelled when a new state arrives.